SourceConfig still types its listener and settings provider with the local wrapper types TransportHolder, LazyProvider and CoderFactory. It should use the library's own Transport, Provider and TransportFactory types, so that it lines up with the other classes being moved to real library types and can be wired without adapter shims.

Right now SourceConfig stores a source name, a LazyProvider<CoderFactory> settings provider, and a mutable TransportHolder<AccountState> listener that stays unset at construction. The neighbouring classes are moving to real library types: SchedulerBundleProvider goes to javax.inject.Provider and Scheduler, ConfigStreamMapper to RxJava Function and Flowable, and DeferredAnalytics to AnalyticsConnector and Deferred. If SourceConfig keeps the wrapper names, callers that hold a Provider<TransportFactory> will not type-check against it. So I am switching the imports to com.google.android.datatransport.Transport and TransportFactory and com.google.firebase.inject.Provider, and retyping the field, constructor parameter and listener to match.

There is no behaviour change here. The constructor still only assigns the two fields, and the listener is still public and unset. I probably need to look over the call sites that build SourceConfig or assign the listener so they pass the new types, and check for other classes that still depend on CoderFactory or LazyProvider. I'm picking the Firebase Provider rather than javax.inject.Provider because the deferred transport factory comes from that component system. The simplest test is that the project compiles and that the constructor keeps sourceName and settingsProvider as passed.